During an upload, the app speaks "上传进度 ：百分之N" every time a chunk's progress is reported, so the announcements pile up and drown each other out. Progress should be spoken only when the upload reaches a new tenth, so blind users get clear, occasional updates.

Right now the progress callback in UploadTask computes the percentage as 100 * transferred / total in long arithmetic and hands it to SpeakManager on every call. The listener fires once per chunk, so a large file queues dozens or hundreds of near-identical utterances. Comparing against the last spoken percent would still announce every single percent, and a time-based throttle would make the speech depend on network speed. Bucketing by progress / 10 gives at most about eleven announcements, from 0 through 100.

I'll keep a spokenTenth field on the task, starting at -1, so the first report always speaks. Each report speaks only when progress / 10 differs from it, then stores the new value. The spoken number is still the actual percentage, such as 13, not a rounded 10. One AsyncTask instance runs only once, so the field probably needs no reset. A test should feed a sequence of chunk reports and check that exactly one utterance is spoken per tenth, including 0 and 100.